The preferences code is hard to read because its core types and methods have opaque names. The byte-write lambda casts its receiver to `gq0`, keys are `m11`, writes go through `c(...)`, and `ServiceLocator.c` packs a colour. Readers of `ByteWriteLambda`, the serializer and the tests can't tell that these are DataStore mutable preferences, preference keys and a set operation. The names should say what the things are, and behaviour must stay exactly the same. Existing tests should pass once they are updated to the new names.

`ByteWriteLambda` switches on `switchIndex`. For 0 it writes the captured bytes under `ServiceLocator.PRIMARY_BYTES_KEY`, and for any other value it writes under `SECONDARY_BYTES_KEY`. In both branches it first runs `Coroutines.throwOnFailure(result)`, then calls `getClass()` on the receiver and the key as null checks, then calls `c(key, bytes)` on the receiver cast to `gq0`. That receiver is really a DataStore mutable-preferences map, the keys are preference keys, and `c` is its setter. None of that is clear from the names, and the class comment still says "gq0 receiver".

I am renaming, not restructuring. `gq0` becomes `MutablePreferences`, `m11` becomes `PreferencesKey`, and the write method becomes `set`. The `getClass()` null checks, the `throwOnFailure` ordering, the switch and the returned `UnitValue.INSTANCE` all stay as they are, and I only update the comments that name the old types and method. The preferences class keeps its content-based `equals` and `hashCode` with deep comparison of byte arrays. DataStore probably relies on that to notice unchanged or mutated values, so I carry it over unchanged. The unrelated `ServiceLocator.c` becomes `packColor` so it no longer looks like the preferences setter, and its one caller in `PaddingDefaults` is updated.

Every other user has to move along with this. That covers the two key constants in `ServiceLocator`, the default value, `write` and `read` in `DataWriter`, and the Kotlin and Java tests that build `gq0`/`m11` or cast the lambda to a suspend function over the preferences type. Other callers probably exist too, and I will search for them. The tests should keep pinning down the same things: kind 0 writes under the primary key, other kinds write under the secondary key, `invoke` returns `UnitValue.INSTANCE`, values survive a serializer round trip, and mutating data in place still raises the "only compatible with Immutable types" error.